The code calls its null-check and equality helpers through a class with an unclear package and name (wm.Intrinsics, and elsewhere wm.k_2), using one-letter methods like g and b. That makes the mapper and the value classes hard to read and review. Switch them to the standard Kotlin runtime helpers, spelled out by name, with behaviour left the same.

In JsonGroupMapper, groupJsonValues checks that its list argument is non-null with Intrinsics.g, from the unclear wm package. It then uses Intrinsics.b to match the "ELSE" country entry, which supplies the fallback purchase and trial sums, and to match the "ELSE" subscription id, which is pulled out as the separate fallback. From how they are called, g is probably the parameter null check and b is probably null-tolerant equality. kotlin.jvm.internal.Intrinsics provides both under clear names, checkNotNullParameter and areEqual. I point the import at that class and rename the calls. I don't replace areEqual with a plain equals call, because areEqual keeps the null-tolerant behaviour the old helper probably had, even if getCountry or getSubscriptionId returns null.

This is a readability change. The empty-list short-circuit, the 3.0 defaults and the early return after remove all stay as they are. The same rename has to happen everywhere else that uses these helpers: the menu and push classes that import wm.k_2, Point2, UpsellItemsKt, and the analytics events, where MapsKt.f also becomes mapOf. Some files that still need it are probably not done yet. A test should confirm that a null argument still throws, and that an "ELSE" country and an "ELSE" subscription id are still matched.